Card brand detection in BritebexCard has American Express and Discover swapped. Cards starting with 34–37 are reported as Discover, and cards starting with 65 or 6011 are reported as Amex. Each range should map to the correct brand so receipts and processing show the right network.

In the current code, the brand detection branches on the first digits of cardNumber. When firstDigit is '3' and secondDigit is between '4' and '7', it assigns CARD_BRAND_DISCOVER. When firstDigit is '6' and secondDigit is '5', or the first four characters are "6011", it assigns CARD_BRAND_AMEX. Those are the wrong way round: the 3x prefixes belong to American Express and 65/6011 belong to Discover. The comments are swapped in the same way, so the mistake is probably a simple mix-up of the labels. The conditions themselves look right.

The smallest fix is to swap the two assignments and their comments and keep the conditions and their order. The Visa and Mastercard branches stay as they are. I keep the existing range, even though 34–37 is wider than Amex's actual 34/37, so that no other behaviour changes. Tests should check that a 34 or 37 prefix gives Amex, and that 65 and 6011 give Discover.